Across the app, view lookups are written with explicit casts on the result of findViewById, for example the edit text in TextFragment. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In TextFragment's onCreateView, the inflated fragment_text layout is searched for text_fragment_edit, and the result is cast to EditText before it goes into the editText field. With the generic findViewById the return type is probably inferred from the assignment target, so the cast adds nothing. It is only clutter and a lint warning about a redundant cast. The same pattern shows up in the adapters, the other fragments and SaveActivity, so I am cleaning them all in one pass and not fixing this file alone.

Removing the cast keeps behavior the same as long as the lookup stays generic. The assignment still expects an EditText, and a view of the wrong type would still fail at runtime, just at the inferred cast. I am leaving the two click-listener lookups alone because they never had casts. There is no new logic to test. The check is that the project still compiles and the text fragment still inflates, so its OK and cancel buttons work as before.